The app has no way to pull a logged-in person's saved delivery addresses for the selected restaurant from the server. Addresses saved elsewhere, or on another device, never appear locally. Those addresses should be fetched and stored so the delivery address screen and the order flow can offer them.

DelAddressService already extends CommonService and has the delivery address screen logic. Nothing in it asks the server for the person's existing addresses, so the local DeliveryAddressDBHandler store only holds what was entered on this device. I'm adding a synchronous download in the same style as the other server calls. It builds the request from RestoAppCache's app config, adds "restaurantId" from the app state's selected restaurant, and calls processServerRequestInSyncMode with "menu" and "addressList". Each returned row is converted with toVO(DelAddressData.class) and saved through the handler. Keeping it synchronous lets callers and tests drive it directly without going through the UI. Any ApplicationException from the request is passed up to the caller.

Open questions: I still need to check whether save replaces a row that has the same id or adds a duplicate, because a repeat sync must not add the same address twice. Addresses that are deleted on the server are not removed locally by this method. I also need to decide where it gets called, probably after login or when the restaurant is chosen. A test should confirm that the server's rows for the selected restaurant end up stored locally as DelAddressData, and that running the sync twice gives the same set of addresses.